When a later page of a monitor report breaks partway through, the reports handle it badly. This happens when some rows parse and then one row is malformed. The rows that did parse stay in the backing list, but the table is not always redrawn to show them. The page counter is also stepped back, so the next pull-to-load asks for the same page again and can add those rows a second time. If a page contributed rows before it failed, those rows should stay visible and paging should move on to the next page. A page that added nothing should still be requested again.

Today each report's onSuccess parses the rows inside one try block. A bad row throws, and the catch shows a toast ("有一个未知错误!" in the feature-usage and login reports, "数据解析出错!" in the cost and income reports). If pageNo (or childNo for drill-downs) is above 1, the catch then decrements it so that a retry asks for the same page. That decrement is right when nothing was added. But rows are appended to list one at a time as they parse, so a page that fails after its first row has already grown the list. Rewinding the counter in that case means the retry fetches page 2 again and duplicates rows. In FeaturesMonitorActivity, LoginMoitorActivity and StatisticsActivity the catch also never calls notifyDataSetChanged, so the rows that did arrive may not be drawn.

My fix is to record the list size on entry to onSuccess. I'll call it shown. The catch then rewinds only when list.size() still equals shown. I prefer this to moving the adapter notification or the counter update into the loop, because it keeps each catch's current structure and only narrows the condition. I also considered parsing the whole page into a temporary list and discarding it if anything fails. That would throw away good rows, which is the opposite of what is wanted. For the three activities that are missing a redraw, the catch also calls adapter.notifyDataSetChanged(), guarded by a null check because the first page may have failed before the adapter existed. The drill-down paths that use childNo (ComparisonActivity, YearIncomActivity, AnalysisActivity, ComparisIncomActivity) get the same size check. The remaining report activities probably follow the same pattern and need the same look.

There are a few edge cases. A first page that fails is untouched, because the pageNo > 1 guard stays. A failure that happens before any row is appended, such as a missing allPageCount, still rewinds, so featureUsageAsksAgainForAPageThatFailed keeps passing. A drill-down that clears the list before parsing could make the size comparison misleading, so I should check whether any of these handlers clear the list inside the try block.

For the test I'll pull the sample feature row out into a shared constant so both tests can build pages from it. The new test loads page 1 with one row. It then serves page 2 as a valid row followed by an empty object, which fails on the missing keys. It waits for the toast and for the table to show two children. Finally it clears the backend, pulls again, and asserts that the request carries pageNo 3, not 2. The activity has to be made visible so that the ListView lays out its children and getChildCount is meaningful.